The channel state handler decides whether to reconnect on a close or read timeout by comparing the client state against the bare numbers 0 and 1. Readers cannot tell which states those are, and the check can drift from the client's state values. The check should read in terms of the named client states and keep its current behaviour.

In both channelInactive and the READER_IDLE branch of the idle event handler, ChatChannelStateHandler calls imClient.reconnect() unless getState() is 0 or 1. The comments only say "neither 0 nor 1", so a reader has to go elsewhere to learn that 0 means connect-closed and 1 means connecting. The SDK helper's getNetStatusCodeString maps these same codes to names. I want the handler to compare against IMClient's named status values, STATUS_CONNECT_CLOSED and STATUS_CONNECTING, so the guard is readable and follows the client if a value ever moves.

Behaviour must not change. A close or read timeout while the client is closed or connecting still leaves it alone, and any other state still triggers reconnect. The constants have to hold exactly 0 and 1 for that to stay true. The helper's switch statements on status codes get the same treatment. A test should confirm that both states still suppress reconnect and that a connected state still reconnects.